The solver AI reports a game as blocked (no way to win) whenever its search finishes without finding a win and without being interrupted. That includes searches that stopped only because they hit the depth limit. The game then gets flagged unwinnable when the AI simply didn't look deep enough. Only an exhaustive search should declare a game blocked.

Right now the recursive search returns early when ivDepth exceeds ivMaxDepth and leaves no record that it did so. After the run, if no winning state was found, ivBlocked is set to the negation of ivBreak. The only thing that stops a "blocked" verdict is therefore the break/timeout path. A search that pruned branches at the depth limit looks the same as one that explored every reachable state, so the AI calls games blocked that it never fully checked.

I'll add a separate flag, reset at the start of each run alongside ivBreak, and set it at the depth cutoff. Blocked then requires neither a break nor a cut. I'm keeping it apart from ivBreak because ivBreak probably also stops the search, and depth pruning must not do that. Other branches should keep being explored.

A test should check two things. A won-less search that hit the depth limit must not report blocked. A shallow exhaustive search with no win must still report blocked.